The test base class can only reach a field literally named "listener", so tests that need some other private field carry their own one-off reflection helpers, which check only the object's own class. Tests should be able to read any named field the same way, superclasses included.

Today `listenerOf` walks from the ad's class up through its superclasses, looking for a declared field called "listener". It makes it accessible and returns it cast to the caller's type. The walk is general, but the name is hard-coded. So `AdsTest` keeps a private `getField` to reach "rewardedAd" on `RewardedAdManager`. That helper only calls `getDeclaredField` on the exact runtime class. A field declared in a superclass would fail there, although `listenerOf` would find it.

Rather than adding a second, nearly identical walker, I'll rename `listenerOf` to `field` and pass the field name in. The existing loop and catch of `NoSuchFieldException` stay as they are. Callers name "listener" explicitly, and the AdFly case becomes two nested `field` calls, so `getField` can go. I'm also dropping the second lookup of the interstitial listener after `show("bonus", true)`. The test then reuses the listener fetched after `show("menu", false)`, which only holds if the interstitial instance is reused, so that needs checking. The expected call lists stay unchanged and should still match exactly.